The channel discovery code names the ANT message types it handles with short, unclear names such as m_2, b_2, e_2 and o.k_2. A reader cannot tell which is the channel id, the event code, the RSSI reading or the incoming data message without looking each one up. The shared channel manager base class and the device channel manager are moving to the library's descriptive type names, so discovery must follow them to keep compiling and overriding correctly. Discovery should work exactly as it does today: the same devices are reported, the same RSSI updates are sent, and the same messages are dropped.

Discovery extends AntChannelManager and overrides two hooks. onChannelEvent receives an event code, currently typed com.dsi.ant.message.e_2, and switches on values such as CHANNEL_CLOSED. onDataMessage receives com.dsi.ant.message.o.k_2. It drops messages that have no extended data, calls m() to get the extended data (g_2) and a() to get the channel id (b_2), and calls getDeviceMessage to get the RSSI holder (m_2). It reports a device to the listener the first time it sees it, tracked in SeenDevices as a HashSet of b_2. Whenever the measurement type equals m_2.a_2.DBM, it passes c() to onRssiChanged.

The base class now declares its hooks with EventCode and fromant.DataMessage. The device channel manager already overrides them with those types. Because both overrides here carry @Override, they stop compiling until their parameter types match. So this is more than cosmetic, although nothing about behaviour changes. I update the parameter types first, then the local variables and the set's element type: ExtendedData for the extended data, ChannelId for the channel id, Rssi with Rssi.MeasurementType.DBM for the RSSI check. The accessor calls stay as they are (k(), m(), a(), c()), because the methods keep those names and only the declared types move. I keep the file's existing style. The Rssi import replaces the m_2 import, and the other types stay fully qualified in place, which keeps the edit small and easy to compare with the sibling classes.

The early returns for no extended data, a null channel id and a null RSSI stay in the same order. Reporting a device only on its first sighting, with the DBM RSSI sent right after onDeviceFound, stays the same too. The set relies on the channel id's equals and hashCode, and I assume the renamed type behaves the same way. That is worth a quick check, because if it does not, every message would look like a new device. I should also search the rest of the project for leftover references to the short names, including any other subclasses of AntChannelManager.

A test should feed discovery data messages and pin down four things. A message without extended data produces no callback. The first message for a given channel id produces one onDeviceFound, and repeats of that id do not. A DBM RSSI reaches onRssiChanged with the value from c(), while other measurement types do not. A CHANNEL_CLOSED event is still handled as before.